The search page's bar needs a test covering its two icons. Once text is typed, a clear icon should appear with an image, and tapping it should empty the search box. A back icon should be visible with an image, and tapping it should close the page. Without a test, a regression in either could go unnoticed.

The existing tests in SearchActivityTest check things like the default view (layout_default_view) being visible, but nothing checks the clear and back icons in the search bar. I want a test that shows the icons are really drawn and really do something. It is not enough that the views exist, because an ImageView with no drawable is invisible to the user even if it still receives clicks.

I'll open the page with openSearch on a BackendStub and type "Sophie" into et_search_content. The clear icon probably only appears once there is text, so I'll wait with AppTests.waitUntil on iv_clear_search.isShown rather than asserting at once. Then I check that its drawable is not null, click it, and expect an empty string. For backIv I check that it is shown and has a drawable, click it, and expect isFinishing. Last, I shut down the stub as the other test does.